In the share popup of the profile dynamics screen, every platform choice (WeChat friend, WeChat Moments, QQ, QZone) builds its media through a helper called shotActivityNoBar. That name says it takes a screenshot of the activity without the status bar. It does not. It builds a web link card for the profile's friendinfo page, and the description carries the user's share code. The same misleading name appears in the user detail and commission screens. Anyone reading or changing the sharing code is led to expect screenshot behaviour. The helper should be named for what it actually produces, consistently across these screens.

In HomeDongTaiActivity, the click handler for the share popup has four cases. Each builds a ShareAction for its platform, attaches umShareListener, and adds text for the WeChat friend and QQ cases. Each passes as media the result of shotActivityNoBar(HomeDongTaiActivity.this) and then dismisses sharepop if it is showing. The helper's own doc comment already says it builds a web link card, not an image of the screen. It creates a UMWeb from a friendinfo URL with mid appended and sets the title. So the name contradicts both the comment and the return type, UMWeb. That mismatch is the whole problem. Behaviour is fine; only readability suffers.

I'll rename the method to shareWeb. It is short, says that the result is a web share card, and works as a single name across activities. I could also drop the unused-looking activity parameter or merge the three near-identical helpers into one shared utility. But the helpers differ: this one uses mid, UserDetailActivity uses userID and cateid, and YongJinActivity reads a URL from preferences. Consolidating them would be a real refactor with behavioural risk, so I'll keep the signatures and bodies exactly as they are and change only the name.

Since the method is private, the callers to update in this file are the four share cases. UserDetailActivity and YongJinActivity each have their own private shotActivityNoBar with four call sites, and I'll rename those the same way so the vocabulary stays uniform. YongJinActivity also has a comment explaining that the invitation code is saved to preferences because the helper reads it from there. That comment names the method, so it must be updated or it will point at something that no longer exists. I should also search the project for any other references to the old name, such as comments or other activities with a copy of the helper, which still needs a look.

There is no logic change, so the main check is that everything compiles and each share button still produces the same UMWeb. That means the same URL, title and share-code description for each platform as before. Any test should pin down the shared card's URL and title for a given mid rather than the method name. A manual pass through the four share options on each of the three screens would confirm nothing regressed.